Several identifiers in the browser code say something other than what they hold: the page-scoped key builder is named as if it built a cache key, the add-in bar field is called a title manager, and a flag holding the home-URL check is named as a remote-URL flag. They should say what they mean, so per-page and per-host settings and the toolbar code are easier to follow.

Today UrlHasher.buildCacheKey builds the key for per-page button labels and scripts, which ToolBar tries before falling back to buildHostKey. RulesTest already shows its meaning: two item URLs that differ only in trailing id and query give the same key, while another path does not. So it is a page key, not a cache key. In WebActivity, titleManager is an AddinBar, and isRemoteUrl stores the result of AppUtil.isHomeUrl. That inverts a reader's intuition next to the onBackPressed comment. Other fields also read wrongly: titleView, extraLayout, debugMode, landscapeLock, the per-tab bridge, and Settings.fallbackSearch, which applyUrl fills with the current URL.

I plan to rename rather than add comments, because the names are what mislead readers at each call site. This is a pure rename with no behaviour change, so every reference has to move at once: ToolBar, SettingAction, and the RulesTest and MenuTest suites. Those include the favourite-star test, which reads the button from the add-in bar, and the toolbar test, which seeds page-level and host-level scripts. The existing assertions should keep passing unchanged. They pin down that page keys still group same-pattern URLs, and that the page key still takes precedence over the host key and the global setting.